The version checks and the layer-type call in the ad icon list view's WebView setup and lifecycle handling use bare numbers: API levels 11 and 9, and a literal 1 for the layer type, with a comment explaining what the 1 means. Readers have to decode these numbers, and a mistyped value would go unnoticed. The code should state its intent through the platform's named SDK version and view constants. Behavior on every device must stay exactly the same.

Right now setupWebView gates setLayerType behind SDK_INT >= 11 and passes the literal 1, and a comment explains that 1 means LAYER_TYPE_SOFTWARE. The over-scroll setting is gated by >= 9. The onResumed and onPaused callbacks gate webView.onResume() and onPause() behind >= 11. Nothing is broken. The problem is readability and maintainability: magic numbers hide which Android release each guard targets, and the layer-type literal needs a comment just to be understood.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 9 with Build.VERSION_CODES.GINGERBREAD, and the literal 1 with View.LAYER_TYPE_SOFTWARE. These are compile-time constants whose values are 11, 9 and 1, so the comparisons and the argument are unchanged and the guards keep the same >= bounds. I'll keep the comment about why the software layer is needed for the transparent background, but drop the part that explained the numeric value, since the constant now says that itself. View is already referenced in this file for OVER_SCROLL_NEVER, so the import probably exists. Build is already used too. I'm not moving the version checks into a helper or annotating with @TargetApi. That would change structure beyond the goal, and inline named constants are the smallest clear improvement.

The one thing to watch is that the project's compile SDK exposes these constants. It must, because setLayerType and OVER_SCROLL_NEVER already compile. A test could confirm that on a device at or above Honeycomb the WebView ends up with the software layer type and over-scroll mode never. It could also check that pause and resume are still forwarded to the WebView only for the view's own activity. Since the constants equal the old literals, behavior stays the same.